Crash reports read back from the stored crash file are losing part of their stack trace. Only newline-tab pairs in the crash text are flattened into spaces, so any other newline, such as a "Caused by:" line, cuts the crashinfo value short when the file is read line by line. The whole crash text should survive on one line. Reading the crash file should also stop leaving the file handle open.

In fillCriteria, the crash text is passed through replaceAll("\n\t", " "), so only a newline followed by a tab turns into a space. Stack frames normally start with a tab, but other lines do not, for example the "Caused by:" header or a multi-line exception message. Those bare newlines stay in the value, and the reader that parses the file line by line treats the rest as new lines, so the crashinfo is truncated and probably garbles later fields. Changing the pattern to "\n\t?" turns every newline, together with its tab if there is one, into a single space. That keeps "E: m\n\tat A.b" as "E: m at A.b" and also flattens bare newlines. A carriage return before the newline would remain, so "\r\n" text may still need a look. The Javadoc has to be reworded to match.

The reading method creates a BufferedReader inside the try block and never closes it, on success or on an exception. I declare the reader before the try, assign it inside, and close it in a finally block. Any close failure is swallowed so the list is still returned. A test should check that a crash string with a bare newline and a tabbed newline comes back whole from the file.